Reading the visible texts of every view that matches an id is a common step in the mall and order UI tests. Today each test module calls its own static helper for it: Mall.texts in the mall tests and Orders.texts in the order tests. The step should be available directly on the Phone test driver, so all modules read view texts one consistent way.

Right now this test asserts on question lists and answer counts through Mall.texts(phone, "tv_question") and Mall.texts(phone, "tv_num"). The order tests do the same through a static import of Orders.texts. These are probably parallel copies of one helper, each living in a module's test utility class, even though all they need is the phone's view hierarchy. The phone already offers text(id) for a single view. A texts(id) method beside it, returning the list for every match, fits the existing fluent driver better than keeping per-module helpers.

I switch both calls here to phone.texts with the same ids and expected lists. The same swap goes through MallSearchTest, ShopTest, RefundTest and OrderListTest. Their static imports of Orders.texts go away, and so does ShopTest's unused ShopDetailActivity import. The new method must keep the old ordering and must return an empty list when nothing matches, because one MallSearchTest assertion checks for emptiness. Whether the Mall and Orders helpers can then be deleted still needs a look. The existing assertions pin the behaviour down.